The activities open the shared preferences store by passing a bare numeric 0 as the mode. It works, but a reader cannot tell which mode is meant. Other places, such as Settings, already spell out the named private mode. The Notifications screen should read the same way, with unchanged behaviour, so the preference access is clear and consistent across the activities.

In Notifications, getSharedPreferences(constant.prefs, 0) appears three times. One is in checkLock, which reads is_pin_asked and mpin to decide whether to show the session dialog. One is in the response handler, which gets an editor to store lastNotificationId. One is in getParams, which reads the session value. That value may be null when nothing was stored. The literal 0 is the value of the private mode, so I am replacing each with MODE_PRIVATE, which the activity inherits from Context. Behaviour stays identical: the same file, the same mode, and the same null or empty defaults. Settings already uses Context.MODE_PRIVATE. The inherited name is shorter and matches what I am doing in Videos and SubmitIdea. I am not touching the lock condition or the parse order.

Other activities probably still pass 0 and should get the same treatment. A project-wide search is worth doing. No behavioural test is needed. The existing flows (the lock dialog, the notification list load, and the session parameter) should still work, because the stored data is the same.